In ShareUtils, the comment above the channel switch lists QQ as "item 2, platform 3", but the pairs that follow for QQ空间 and 微博 are written without labels. A reader can misread which number is the IconItem id and which is the ShareHandler platform id. The comment should say this plainly.

The comment explains that each IconItem id is the channel code later passed to shareToChannel, while availability goes through shareHandler.isPlatformAvailable with a different platform id. For QQ it writes "item 2, platform 3", then gives QQ空间 and 微博 as bare pairs "(3, 4)" and "(4, 5)". "Item" is vague: it could mean a list position rather than the IconItem id. The weixin case calls isPlatformAvailable(0), so ids matter, and a misreading could lead someone to pass the wrong number.

I am rewording only the comment. QQ's pair becomes "IconItem id 2, platform id 3", and the later bare pairs now read clearly in that same order. I am not changing the numbers, the enabled=true/false grid note, or any code. Behaviour stays the same, so there is nothing new to test. It is still worth checking that the QQ, QQ空间 and 微博 cases further down really use these ids.